When a bidding native ad request fails in the YtCustomerFeed adapter, because the app id or unit id is missing or rendering fails, the failure goes only to the normal load listener. The bidding flow never hears about it. Load failures should be reported correctly whether or not the request is a bid.

Right now, when the extras lack an appid or unitid, the adapter calls mLoadListener.onAdLoadError("", ...) if that listener exists. It does this even when this.isBidding is true. In the bidding case the load listener is probably not the channel the bidding side listens on, so the bid is left hanging. The onRenderFail callback inside the render loop has the same problem: it only reports through mLoadListener. callLoadError(code, msg) already exists, so I route both failures through it. For the missing-id case under bidding I pass code 0 and keep the non-bidding branch as it is. I still need to check that callLoadError picks between the bidding and non-bidding paths correctly.

The render setup loop also never stops after the matching item has its render listener attached. Every later match could register more listeners, and one ad could then report several successes or failures. I add a break after setting up the render. A test should check that a bidding request with an empty unitid reports a failure on the bidding path. It should also check that a render failure produces exactly one error callback.